In GameTranslationSdk, the main-thread scan task is posted and cancelled in three places: stopping auto translate and two activity-attach paths. Each place first copies `translator.scanTask` into a local variable before using it, so the class pulls in an import it does not really need. This clutter makes the scheduling code harder to read and keep consistent. The wanted result is tidier code that behaves exactly as before.

Today, when auto translate stops, the code clears the translator's observers, pending views and attached views. It then reads `translator.scanTask` into a local `ViewScanTask`, passes it to `ThreadUtils.mainHandler.removeCallbacks` and resets `frameScheduled`. The two scheduling paths check `translator.enabled && !translator.frameScheduled`, set `frameScheduled` to true, copy the task into a local the same way and call `postDelayed` with 32L. The local variable does nothing. It is read once and used once on the next line, and it is the only reason the `mitanor.inject.ViewScanTask` import exists. I could keep the import and use `var`, or add a helper that schedules the scan. A helper would also merge the duplicated enabled/frameScheduled check. But that changes the structure more than this cleanup needs. Passing `translator.scanTask` straight to the handler is the smallest edit that gets rid of the clutter.

Behaviour has to stay the same. The handler still gets the same Runnable instance that is stored on the translator, so `removeCallbacks` still matches whatever `postDelayed` queued. The 32L delay and the order in which `frameScheduled` is set stay as they are. I still need to check that no other code in this file uses `ViewScanTask` before I drop the import. A test should show that stopping after a scheduled scan cancels it, and that attaching an activity while enabled posts exactly one scan.